The reader's bottom control panel no longer builds against the current reader code. The page reader's back callback, the book readers, the EPUB bookmark and chapter-position data, the book parser's chapter lookups and the book entity now have different method and field names, and the panel still uses the old ones. The panel needs to be brought in line with those APIs so the app builds again. Chapter jumps, progress seeking, digests and bookmarks, back handling and saving a shared book should all keep working as they do now.

Today the panel imports PageReader.Callback, keeps it as actionCallback and takes it in setOnBackListener. PageReader now only exposes an ActionCallback interface whose single method is onBack(), and it calls that method when the panel is dismissed. So the panel's field, import and setter have to use ActionCallback. The panel never invokes the callback itself, so the type is the only thing that changes there.

The rest of the panel calls into the readers and the parser. It asks the reader for a digest through getDigest, resets the start with setStartPosition(0), seeks with setPageProgress and, for chapter-based readers, with setProgressFraction. It gets chapters from bookParser.getChapters, which has two overloads. For EPUB it reads getChapterPositions() and getChapterInfo().getItems() from epub.hasBookmark(), and it reads ChapterPosition.offset. The cause of the breakage is that those methods and fields were renamed underneath the panel. The calls become createBookMark, applyPosition, seekToProgress, setTextScale, listChapters and listChaptersByBook, getAnchors(), getManifest().getChapters() and ChapterPosition.position. Passing a progress fraction to something called setTextScale reads oddly. I want to confirm that it really is the fractional seek on the chapter reader before relying on it. The two parser lookups used to differ only by argument count. They now have separate names, and I need to keep the three-argument one (user, book id, product code) for TXT, EPUB and SUE and the two-argument one for everything else.

I could add deprecated forwarding methods under the old names on each reader, the parser and ChapterPosition instead of touching the panel. That would leave two vocabularies alive, and the other callers are already on the new names. Updating the caller is the smaller and cleaner step. I keep every condition exactly as it is and change only the names. That covers the neighbour-chapter lookup when an anchor is missing, the check on the last chapter's position sign, the endPos comparison against getStartOffset() and the early return of i + 1 when moving forward. Changing any of that logic belongs in separate work.

One call is more than a name change. saveBookFile currently gets book.getHeaderUrl() as its second argument, right before the content and the cover URL. It should get book.getTitle(). I need to check saveBookFile's signature to make sure that slot is the title, so that saved books are labelled correctly.

Other places already call the panel by its current method names. The TTS panel calls hide(), prepareNext(), delayHideLoading() and showLoading(). The normal controller calls turnChapter, openBookAtPosition, refreshReader, showMoreView and setProgress. I still need to confirm that each of these exists on the panel with matching parameters. TTSControllerView also now uses bookReader.setTtsListener with a DownloadSuccessListener for the offline voice download, and that pairing is worth a look too. Anything else that still references PageReader.Callback or the old reader and parser names will also fail to build and needs the same treatment.

The first check is that the project compiles. After that, behaviour should match what it was. Previous and next chapter on an EPUB should put the anchor's chapterIndex and position into the "chapterno" and "markpos" extras. On SU and TXT books they should reset the read position to 0 and call applyPosition(0), and SU books should add "book_info" only when the source is NEW. Dragging the seek bar should seek by page on paged readers and by fraction on chapter readers. The digest popup and addDigest should both produce a DIGEST-kind bookmark with content. Dismissing the panel should reach onBack on the registered callback.